The in-app purchase manager no longer builds against the current helper classes. It still calls the old names for the installed-app check, the payload hand-off after a successful order, the order request on the API service, and event reporting. The purchase flow should compile and behave exactly as before against the reorganised helpers, so that paying with the installed app and the order request keep working.

Right now InnerBuyManager calls AppInstallChecker.isInstalled before paying with the installed app. After decrypting the payload with Base64Decryptor it hands the result to ServiceLocator.get(AlipayService.class).handlePayload. It places the order through apiService.createOrder and reports through BuildConfig2.track. The surrounding classes have been reshaped, much like UserManager moving from KeyValueStore2 to MmkvFactory and VerifyCodeManager switching to getInnerBuyFunction().bindToken. These call sites now point at members that probably no longer exist under those names. The fix is to retarget each call to its current equivalent: isAppInstalled, PlatformAuth.init with the same application and decrypted payload, requestWithDetailedParams with the same argument list, and reportEvent with the same name and params.

I keep the control flow untouched. The early return with ApiError(-1, ...) when the app is missing stays. So does the resolvedPayType defaulting to 1 when payType equals PAY_TYPE_DEFAULT, and the PayResult built with the order id. I'm not adding wrappers or keeping the old names as aliases, because the other callers are already on the new names. I still need to confirm that PlatformAuth is registered in ServiceLocator and that requestWithDetailedParams accepts the same parameter order as createOrder did. A test should cover two things. When the app is missing, the error callback fires once and nothing else runs. A successful order should deliver the decrypted payload to PlatformAuth and then return a PayResult carrying the order id.